The preload manager no longer compiles against the current shapes of the classes it depends on. It still reads the viewer component's live instance as a plain property, and it reaches the system config manager and the A/B test holder as if they were Kotlin objects. Those types now have to be reached differently, and sibling player and live-info classes are being updated the same way. The preload manager needs to build again while behaving exactly as before: gear choice, best-match line selection, P2P decisions and IPv6 handling must all stay the same.

Today the preload manager reads `componentApi.ylkLive` in three places. When `preferGear` is -1 it uses it to fall back to the last recorded gear, or 0 if there is none. It uses it to fetch `qualitySwitchStrategy` for `findBestMatch`. And `findPlayUrl` uses it to read `lastGear`. Separately, `SystemConfigManager.isCdnP2p` and `YLKAbTest.getAbTestValue(YLKAbTest.IPV6)` are called as if on a Kotlin `object`. The component probably now exposes the live instance only through `getYLKLive()`. The two managers probably expose their singleton through an `INSTANCE` field. So the old call sites fail to compile.

I'll make the smallest change possible. I switch the live accesses to `getYLKLive()` and prefix the manager calls with `INSTANCE`, the same as the other player classes are doing. I could add Kotlin-facing properties or a `@JvmStatic` shim on those classes instead, but the other call sites are already moving to this explicit form, so I'll follow them. I'll keep each access's current nullability exactly. The gear fallback and `findPlayUrl` dereference the live instance directly. The strategy lookup uses a safe call and passes a possibly-null strategy to the selector unchanged. Changing that null handling here would be a behavioural change, and this task doesn't ask for one. I'll keep `isCdnP2p` in property form, since that should still resolve if the underlying getter is a boolean `isX()` method; that is worth confirming at compile time.

Other files need the same treatment, such as the other player implementations and the live-info API, along with any remaining users of the old static-style access. That still needs a project-wide look. A test should pin the following down. A `preferGear` of -1 resolves to the last gear or 0. A null strategy reaches `findBestMatch` unchanged. Local P2P option 1 forces P2P on, 2 forces it off, and any other value keeps the server result. The IPv6 hit is true only for an A/B value of 2.